When I open a company from the city's company list, the registration screen shows the wrong company's details. It seems to always show whichever company comes first in the city's list, not the one I tapped. The detail, introduction and certificate screens have the same problem. They should all show the company that was actually opened, identified by the id passed in when the screen starts. If no id matches, they should fall back to the city's first company as they do today. As things stand, users see another business's name, type and address.

Right now CompanyRegistActivity reads the "id" extra and then ignores it. The request goes to GetCompanyListMessage with only the stored city name, `area`. On a success code of 0, every field (name, type, address and the rest) is filled from `getCompany_list().get(0)`. The endpoint returns all of the city's companies, so the screen always shows the first one. The existing comment even says the id is unused and that this screen reads the same first company as CompanyInformationActivity.

The fix that touches the least is to reorder the list before the fields are read. I scan company_list, and if an entry's `getCompany_no()` equals `id`, I swap it into position 0 with `Collections.swap`. All the existing `get(0)` reads stay as they are. I call `equals` on the company number rather than on `id`, so a null `id` just never matches and the list is left as is. A null company_no from the server would still throw, and I haven't checked whether the server can return one. An empty list means `get(0)` still fails, the same as today. I could send the id to the server instead, but the request only takes the city, so filtering on the client is simpler. I also update the comments so they no longer claim the id is unused.

The same pattern has to go into CompanyInformationActivity, CompanyDetailActivity (which reads "companyid" and passes it on to the sub-screens) and CertificateActivity, so every screen agrees on the company. A test should open a company that is not first in the list, check that the detail screen shows it and not the first one, then follow through to the information and registration screens and check that they show that company's own text.